The constructor of ResimAgirlikAsync still casts every findViewById result explicitly to ImageView or EditText. The casts are redundant, because the generic findViewById already infers the type from the field. They add noise and lint warnings. The wanted outcome is cleaner view lookups with the same behaviour, in line with the cleanup going on across the project.

In its constructor, ResimAgirlikAsync casts the context to AppCompatActivity. It then looks up seven views through act.findViewById, casting each result by hand: the image view imgviewdemo and the edit texts for barcode, quantity, weight, width, length and height. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags them.

I'll drop the casts and keep everything else, including the cast of cnt to AppCompatActivity, which the comment above says is required. A mismatched view type would still fail at runtime, now through the inferred cast, so behaviour should not change. Missing ids still return null and fail later at setText, as the comment notes. The same cleanup is happening elsewhere, in LoginDropdown and Tool. No test pins anything new beyond the existing screen still filling these fields.